In ProgressDownload, the public setDebugLogEnable method spells its parameter "inEable", and the download loop keeps the byte count in a variable called "long_progress". Both names read badly and hide what the values mean. Clean up these names so the code reads clearly. No behaviour should change, and the public method signature should stay the same.

setDebugLogEnable(boolean inEable) only forwards its flag to Utils.setDebugLogEnable. The typo is cosmetic, and since Java parameter names are not part of the call signature, renaming it to inEnable breaks no callers. In the download callback, long_progress adds up the bytes read from the response stream and is passed to downloadCB.onProgress together with length. The name repeats its type and uses snake_case, unlike the camelCase around it, so I'm renaming it to progress, which matches the second argument of onProgress. I'm also checking that progress doesn't shadow a field or other local in that scope.

This is a pure rename, so the throttling logic must stay exactly as it is. That covers time1/time2, the passtime > 500 check, and the case where contentLength returns -1. I'm also leaving untouched any naming issues in other files that change alongside this one. No new test is needed beyond the existing build. An existing download test, if there is one, should still see the same onStart and onProgress values.